An access partition value given as a date alone, such as '2020-02-01', cannot be read today, because only full timestamps ("yyyy-MM-dd HH:mm:ss") parse. Date-only partition values should work and mean midnight of that day, so screens can be restricted to a single day.

The method in DAOSecurity parses the partition value with a lenient SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and a ParsePosition. Leniency handles out-of-range fields rolling over, but a string without the time part fails to parse and d comes back null. The code then hands d straight to Calendar.setTime. That probably throws, so a date-only value breaks the method. The existing comment even admits that unparseable text leaves d null.

The smallest fix is a fallback. When the full pattern yields null, I parse again with a plain "yyyy-MM-dd" formatter and a fresh ParsePosition. Its missing time fields default to midnight. I keep the full timestamp pattern first so values that carry a time are read exactly as before. I also rewrite the comment to say a date alone means midnight. Anything that still fails both patterns stays null, and I'm leaving that path as it is. The test should add a DAYTIME '=' partition of '2020-02-01' on the access rows for the screen and check that the partitioned query still returns results.